The upgrade screen and the billing agent do not agree on a callback contract. The screen implements one listener with its own method names, while the agent expects a different callback type, so the screen cannot be handed to the agent. I want one shared callback type that both use, so purchase and status results reach the screen. I also want the screen to stop restarting itself on every resume once premium is already active.

Right now BillingAgent stores a SubscriptionCallback from callback.SubscriptionCallback. It calls onSubscribed when a purchase completes with state 1, and again when the purchases query returns at least one entry. It calls onNotSubscribed when that query returns nothing. InAppBillingActivity instead implements BillingListener, with onPremiumActivated and onBillingClosed. It also calls purchasePremium, purchasePremiumYearly, release and onResume on the agent. Two parallel callback types for the same event is the root mismatch. I am putting a single interface, PurchaseListener in a callbacks package, with onTokenConsumed for an active subscription and onPremiumOff for none. BillingAgent's field, constructor and its three call sites switch to it, and the activity implements it too. The activity's calls move to purchaseMonthly, purchaseYearly, checkSubscription and endConnection. The agent's side of those names still needs a look so the two match.

One edge case needs care. onResume now runs checkSubscription. When a subscription exists, that reports onTokenConsumed, and the handler then calls recreate(). The recreated screen resumes and checks again, which would probably loop. So I only recreate when wifiBlockerEnabled is still false.

A Robolectric test against the stub BillingClient should check two things. First, purchaseMonthly and purchaseYearly launch nothing before the SKU details arrive, then launch "subs1" and "yearly_subs1" afterwards. Second, checkSubscription calls onPremiumOff with no purchases and onTokenConsumed once a purchase has been recorded.